The MOZ deployment branch in AddMedicalDetailsFragment doesn't compile. The pill-count options are built with IntStream.g(1, 20), and IntStream has no such method. The spinner needs a real sequence of pill counts so the medical details screen builds and the mapping from option position to value stays stable.

When the deployment is MOZ, the fragment hides the weight-band and category views. It then builds numberOfPillsOptions by streaming integers, mapping each to a String and collecting them into a list, and feeds that list to numberOfPillsAdapter for spinnerNumberOfPills. The call IntStream.g(1, 20) is not part of the IntStream API, so this code cannot compile. The companion call sites have the same problem with unclear single-letter names, such as getChildFragmentManager().l() and Stream.s(views).j(...), so the right fix is to restore the real library names, not to work around them. Here that means IntStream.range(1, 20), which fits the numeric arguments and mapToObj chain. range excludes its upper bound, so the options run from "1" to "19", and position 0 maps to "1".

That mapping matters. The comment says saveInput and populateFields depend on list order, so I need to check that their position-to-value arithmetic assumes the first option is 1. I should also check whether they expect 19 entries or expect 20 to be included. If 20 is meant to be included, rangeClosed would be the right call. I keep range, because nothing in these lines shows 20 should be an option, and that is the usual meaning of an (int, int) stream factory. The other files need the same kind of renaming: beginTransaction/replace/commit, getContext, Stream.of/forEach, and RxAdapterView.itemSelections. A test should check that the list holds exactly "1" through "19" in order and that saving and repopulating the spinner gives back the same value.